Launched effects throughout the TV UI go through a project-local wrapper rather than the standard Compose runtime entry point. The wrapper's argument order differs, and in at least one place it is called by an unclear name. Composables should call the stock Compose LaunchedEffect directly, so effect behaviour and keys match the framework everywhere.

In TvEpisodeItemContent the effect is started by passing the composer first, then the remembered suspend block, then the key, which here is the boxed slot index. The other callers do the same thing with keys such as Unit, interactionSource, menuItems and drawerValue. Having a second wrapper around LaunchedEffect hides the framework signature and adds one more layer to reason about. So I'm replacing it with androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0). That runtime form takes the key first, then the block, then the composer, then a changed-flags integer.

I keep the key exactly as it is, Integer.valueOf(intValue), so the effect still restarts only when the slot shows a different position. I pass 0 for the flags, the same as every other converted call site. The import swap has to be made in every file that used the wrapper, including the one that called it by a short name. Once no callers remain, the wrapper can probably go. A test should confirm that the effect relaunches only when the index changes.